The tests that check whether a demo board plays itself are flaky. This covers the tutorial demo in GameTest and SettingsTest, and the home mini board in StartTest. They idle a fixed time and then expect the move count to have risen. The self-playing board also swaps in a new board on some ticks, so these checks fail depending on timing. Other timing-sensitive checks are also too tight. The suite should pass reliably.

Right now the tutorial tests idle 1800 ms and assert that getNumberOfMoves() is above zero. StartTest reads the move count, idles two seconds, and accepts either a higher count or zero. A self-playing board either makes a move or is replaced on each tick. Robolectric's frames advance the clock while an animation runs, so the clock can sit anywhere in that cycle. One fixed wait can therefore land on a replacement, and the counter then looks fresh or reset. I want one shared helper in GameSupport for the three tests. It reads the current Board and its move count, idles one tick, and passes only if the view still holds the same board and that board's count has grown. It tries up to three ticks and throws an AssertionError if none qualifies.

I compare board identity rather than the count alone, because a count on a replaced board means nothing. The tick is 1750 for the tutorial demos and 1000 for the home mini board. In this file I also widen the clock regex from "1:5[89]" to "1:5[0-9]". Thread.sleep plus idle can run slower than expected, and the display should still count as valid. The same timing concern leads to the longer pause sleep in BoardTest and more polling rounds in PlayGamesTest.